The trade book test helper that opens a position row's 设置 actions dialog is flaky. If a refresh is reloading the positions when it presses the button, the press does nothing and the assertion fails. The helper should keep pressing until the dialog actually opens, the way a user would.

Right now `actions` clicks the row's btnSet once and then asserts that `positions.orderDialog.isShowing()`. While `JYCcmxView` is reloading its positions after a refresh, the press is ignored. The dialog then isn't showing, and it may still be null, so the assertion fails or throws depending on timing. A single retry or a fixed sleep would only move the race. The helper should re-press inside a polling wait until the dialog appears, and `Screens.until` probably already gives me that with a label for the failure message. Both the click and the check belong inside the lambda, so each attempt presses again instead of just re-checking.

The condition must guard against `orderDialog` being null before calling `isShowing`, because the first presses may happen before any dialog exists. One edge case still needs a look. If a press during loading is ever not ignored, repeated presses might open or stack the dialog twice, so I should check that a second press on an open dialog is harmless. The method still returns `positions.orderDialog`. Callers stay unchanged, and tests that trigger a refresh right before opening the actions should now pass reliably.